The shared text-size helper in the UI foundation module reads like a getter call at every call site, for example `12.getTextDp()`. The helper is being renamed so that font sizes read as a plain property, `12.textDp`, in the same style as Compose's `12.sp` and `1.2.em`. Callers must be moved to the new name, including the bubble UI's labels and the close-zone hint, so that the modules still compile after the rename and the text keeps its current size.

The bubble composables set font sizes through `getTextDp()`. `BubbleBody` uses `12.getTextDp()` for its label, `BubbleSideLabel` uses 14, and `CloseFabZone` picks 16 or 14 depending on `isActive`. The foundation extension is becoming the property `textDp`. This file imports `getTextDp` directly, so it has to switch to the new import, and each call site has to drop the call parentheses. The purchase plan list is being updated the same way. There the theme symbols also become `ColorFFFFFFFF` and `LocalExtensionColorScheme`. This file already imports `LocalExtensionColorScheme`, so no change is needed here for that.

I am renaming call sites rather than keeping a deprecated `getTextDp` alias. An alias would leave two spellings in the codebase. A mechanical rename is simple, and the compiler catches any call site I miss. I keep every numeric value and the `isActive` branch unchanged. The only requirement is that `textDp` returns the same `TextUnit` the old function did, and that needs a look at the extension itself. The `lineHeight` values in `em` and the ellipsis and `maxLines` settings stay as they are. Other modules that still import `getTextDp` will fail to compile until they are updated, so I should search the whole project. A screenshot or UI test of the bubble label, side label and close zone should show identical text sizes before and after.